The builder-style permission request interface in the `permission` package carries the name `Request2`, even though it is the only such interface. The name suggests a second version or a sibling that does not exist, and it makes call sites and implementations harder to read. Give the interface a plain, descriptive name everywhere it is used. That covers both request implementations, the factory contract and its factories, and the app-level caller. Behaviour stays exactly as it is.

`AsyncPermissionRequest` implements `Request2`. Its `setGrantedListener`, `setDeniedListener`, `setRationaleListener` and `setPermissions` all return `Request2`, and it has a `start()` that runs the check through an AsyncTask. `setRationaleListener` deliberately ignores its argument, because this request has no rationale step. The synchronous `PermissionRequest` implements the same interface with the same fluent setters. The "2" carries no meaning and only hints at a missing first version, so I am giving the interface the plain name `Request`. It keeps the same four setters and `start()`.

This is a mechanical rename with no logic change. In this file I change the `implements` clause, the return types of the four setters, and the `@Override // permission.Request2` comments so they name the new interface. The setters still return `this`. The rationale setter stays a no-op, and the AsyncTask body in `start()` stays as it is.

The rename spreads beyond this file. `PermissionRequest` needs the same edits. `RequestProvider.RequestFactory.create` and both factories, `PermissionRequestFactory` and `AsyncPermissionRequestFactory`, must return `Request`. The app-side `app.permission.PermissionRequest` has to update its import and its local variable type. The new name collides with nothing in the `permission` package. Callers that chain setters on the returned type should compile unchanged once the types line up, but any remaining references to `Request2` elsewhere still need a search. The main check is that the project compiles. A test could confirm that each factory's `create` returns a `Request` whose setters return the same instance. It could also confirm that the async request still ignores a rationale listener.